The restaurant screen's delayed category-scroll callback still uses the old binding field names (the category popup and the menu list). The screen's binding now exposes different view names, so this callback breaks the build. It needs to hide the filter overlay and scroll the restaurant list under the current names.

Right now the posted Runnable in CategoryScrollListener hides `binding.categoryPopup` and casts the layout manager of `binding.menuList` to LinearLayoutManager. After that it sets `adapter.animateHeader` to true before rebinding and scrolling. The screen's binding has been renamed across the codebase: the header views are now `txtStoreName`, `shimmerFrameLayout` and so on. The popup and list should be `llFilterRecyclerView` and `recyclerRestaurants`, which is what SlotScrollCallback uses for the same job. I'll switch to those two names and leave the behaviour as it is. There's no need to redesign the flow or share code with SlotScrollCallback. For now I only want the two callers to agree.

The cast still assumes `recyclerRestaurants` has a LinearLayoutManager. Any other layout manager throws ClassCastException, so that layout setup probably needs a look. The ordering stays as it is: set the flag, notifyDataSetChanged, then scroll. A test should tap a category and check that the filter overlay becomes GONE. It should also check that the restaurant list scrolls to the selected position with the header animation on.